The equals methods in mh and in many other classes check field equality through the helper ig4.d, whose name says nothing about what it does. Replace these calls with the standard Kotlin null-safe equality intrinsic so the comparisons are readable and behave the same everywhere.

In mh.equals, the a and b fields are compared with ig4.d. After that, c goes through tn9.a and d goes through d.equals. The same ig4.d call appears in many other equals methods, such as xu0, MallPage, ar4, FailureResult and dw8. The name ig4.d does not tell a reader that it is a null-tolerant equality check. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual instead. It expresses the same intent and is the helper readers already recognise. I am not switching to Objects.equals, because the Kotlin runtime is probably already a dependency here, and keeping to one helper means one convention across the code.

The swap in mh only touches the a and b comparisons, and each file needs the Intrinsics import added. The tn9.a check on c and d.equals stay as they are. I still need to confirm that ig4.d really means null-safe a == null ? b == null : a.equals(b) and not something stricter. That matters most where fields can be null. A test should check that mh, and one or two of the other classes, stay equal or unequal as before when a or b is null.